The app's screens still import ViewModelsModule from the old `core.di.modules2` package and Navigator from `presentation.navigation`. Both classes now belong in `core.di.modules` and `remote.navigation`. OnBoardingActivity and the other screens need to point at the new locations so the project builds against the reorganised package layout.

OnBoardingActivity imports `fr.syrovan.application.core.di.modules2.ViewModelsModule` and `fr.syrovan.application.presentation.navigation.Navigator`. It uses them through its Dagger setup (ActivityModule, ViewModelFactory) and its injected navigator. With ViewModelsModule moving to `core.di.modules` and Navigator to `remote.navigation`, these imports no longer resolve. The same problem shows up across many screens: blocked users, settings, sign-up, partners, following, and a Java component in article DI. Each one has to be updated in the same pass, or compilation fails.

I am changing only the import paths. The class names stay the same, so no call sites or Dagger wiring change. A typealias or re-export at the old location is not worth keeping for a plain package move. After the move I still need to check for leftover references to `modules2` or `presentation.navigation`, including in Dagger components and generated code. A clean build that compiles the Dagger graph is the real test, and launching onboarding confirms that injection still works.